Changing the id of a goods category (kc_hpfl) currently re-keys only that one category row and the goods linked directly to it. Its subcategories still carry the old id prefix in their id and fid, so they and their goods lose their place in the tree. Changing a category's id should carry the whole subtree and all its goods along to the new prefix.

Right now the edit path builds one batch. It updates the kc_hpfl row whose id equals id2, setting mc, id and fid, and then updates kc_ch rows whose hpfl_id equals id2 to the new name and id. Category ids appear to be hierarchical, with a child's id starting with its parent's id and fid holding the parent's id. So any descendant still begins with id2 after the parent moves. Its fid may point at the old id, and goods under deeper levels keep stale hpfl_id values.

I'll put two statements ahead of the existing ones in the same batch. The first rewrites id and fid of every kc_hpfl row whose id is like id2 followed by anything, excluding id2 itself. The second rewrites hpfl_id the same way in kc_ch. Each replaces the leading id2.length() characters with the new id using substring from id2.length()+1 on the T-SQL side. I exclude the exact id2 rows because the original statements still handle them, including mc and the kc_ch hpfl name. Rewriting fid by prefix assumes every descendant's fid also starts with id2, which holds for the hierarchy.

One edge case needs a look: the LIKE prefix can also match sibling ids that merely begin with id2's characters. That is probably fine only if ids are fixed-width per level. A test should rename a category that has two levels of children with goods, and check every id, fid and hpfl_id afterwards.